On the hub device-settings screen, two access decisions rest on the wrong state. Whether the user list is offered does not follow whether the user is logged in to the hub. The "setter" check reads a stored user type that may not match the hub's own permission list. Both should follow the login state and the permission data the hub returns, as the other Axiom screens do.

Right now the presenter sets `supportsUserList` from `isUserListSupported` on `AxiomHubDataManager`. In the EN branch it treats the user as privileged if the current user's level is `UserLevelEnum.Installer`, or if `currentUserType` equals "setter". The neighbouring presenters for the new-setting and account-management screens are moving to `isLogin()` for the same kind of gate. I'm aligning `supportsUserList` with them so this screen agrees on when user data can be shown. For the role I'll add a data-manager accessor that takes the logged-in user's ID, finds its entry in the cached permission list, and returns that entry's user type. That reflects what the hub itself reports, not a separately maintained string that can probably drift.

One edge case matters. The accessor returns null if the user, the user's ID or the permission list has not been read. "setter" == null is false, so the check then falls back to the installer level alone. Note that the accessor looks the user up with the manager's own `keyIterateNum`, while this presenter defaults to 100 when `securityCap` lacks one. That is worth a look.

Tests should pin down three cases. A setter-typed user whose level is not Installer still gets the option checked when `isSupportedEn` is true. A missing permission list doesn't crash and leaves the decision to the level check. `supportsUserList` follows the login state.